On the building detail screen, tapping "look more" shows rooms that are already in the list and can leave the "look more" button visible or hidden at the wrong time. Each page should continue right after the rooms already loaded, with no repeats or gaps, and the button should hide after the true last page.

Right now the first request uses the initial pageSize, which is probably 14 like the related outlets screen, and shows only part of the result. Every tap on btnLookMore increments curentPage and then forces pageSize to 10. So the first network "look more" asks for page 2 with size 10. If the server pages by page times size, that starts at room 11 and repeats rooms 11 to 14 from page 1. The last-page check in the response handler is also hard-coded to fewer than 10 items.

I could rework the page arithmetic to account for the mixed sizes, but the simpler fix is to keep one page size for every request. I'll drop the reassignment to 10 and compare against pageSize in the last-page check so both read one value. I still need to check that reload paths reset curentPage and pageSize together, and update the outlets screen the same way. A test should pin down that page 2 starts right after the 14 rooms of page 1 with no repeats. It should also pin down that a later page shorter than pageSize hides the button.